The loader class's finally blocks call close() on the statement, connection and result set without checking them. If opening the connection or running the query fails, some of these are still null. Cleanup then throws a NullPointerException that hides the real error and leaves the other resources open. Cleanup should close whatever was actually opened and skip the rest.

Each of the four methods in SaleReturnMaster__Loader ends with a finally block that calls stmt.close(), conn.close() and rs.close() in that order. Only SQLException is caught there. When the connection or query fails early, stmt or rs is still null, so the first close() on a null reference throws a NullPointerException. That escapes the catch, masks the original exception, and skips any close() calls after it. For example, a null stmt means conn is never closed.

The least invasive fix is a null guard on each close() in every finally block. Moving to try-with-resources would be cleaner, but it would restructure all four methods, and the setup code still needs a look before doing that. In the first method I also reorder the closes to result set, statement, connection, which is the usual order. In the other three I keep the existing order. All four share one try, so an SQLException from an early close still skips the later ones. A test should make getting the connection fail and check that the original error is what comes back, not a NullPointerException.